The optional variables on our GraphQL operations use a local "absent input" wrapper instead of Apollo's own type. The imports vary, with aliases and sentinels like AbsentInput, AbsentInput2 and UnsetInput. Callers building these operations, such as UpdatePersonalDetails2Mutation's includeLocationUpdate, should pass Apollo's standard Optional for every optional variable. That gives one consistent API that matches the Apollo runtime.

Right now UpdatePersonalDetails2Mutation declares includeLocationUpdate as AbsentInput2<Boolean> with a default of AbsentInput, both imported from the unnamed package. Sibling operations do the same thing in inconsistent ways. One aliases AbsentInput2 as Input. Another aliases it as AbsentInput and defaults to UnsetInput. So nothing reads uniformly, and callers have to learn a wrapper that is not Apollo's. Apollo already ships com.apollographql.apollo.api.Optional with Optional.Absent as the "leave it out of the request" value. I'll switch the parameter to Optional<Boolean> = Optional.Absent, import Optional, and drop the two unnamed imports. I'm not adding yet another alias, because that would keep the drift going.

The same conversion has to happen in every operation with optional variables: the queries for companies, apply, chat and saved jobs, plus others. It also reaches wherever callers pass values. They probably now need Optional.Present or Optional.presentIfNotNull. The variables adapters also need a look, so they skip Absent and write Present. A test should pin down two things: the default keeps includeLocationUpdate out of the serialized variables, and a present value is written.